Login result reporting in LoginLogic still sends its success, failure and login-end statistics events through the general network helper, even though event reporting is being consolidated into the SDK core. These events, and the token and QT login-end variants, should go through the central reporting entry point so that all statistics use one consistent path.

Right now the login-result method in LoginLogic builds a param map (login_from_type, trustAllCer, lastqid and more). It reports 360sdk_login_success or 360sdk_login_failed depending on whether errno is 0. On success it also reports StatKeys.LOGIN_END, and then LOGIN_END_TOKEN or LOGIN_END_QT when SwitchUtil returns 1 for the token or QT switch. Every one of these calls goes through NetworkUtils.reportEvent. Elsewhere NetworkUtils is being narrowed: key generation is moving to CryptoUtils, and several duplicate getters are collapsing into getSecret. So event reporting should go to SdkCore.reportEvent, and I'll swap the call target at all four sites. I'm keeping the branching, the event names and the param map exactly as they are, so only the routing changes.

I still need to confirm that SdkCore.reportEvent takes the same (context, name, map) shape and handles a null lastqid the same way. Other callers of NetworkUtils.reportEvent probably need the same move before the old method can go. A test should drive both the errno == 0 and errno != 0 paths with each switch on and off. It should assert which event names reach SdkCore with the same params.